The photo viewer activity has local names that say the wrong thing. The ImageLoader held by the activity and passed into each PhotoViewerFragment is called adManager, though it has nothing to do with ads. The Uri returned when a photo is exported for the wallpaper path is called videoUri, though it points to a photo. The ViewPager scroll-state callback takes a bare parameter named i. These names make the code hard to read and invite mistakes. I want names that match what each value holds, with no change in behaviour.

The activity keeps an ImageLoader in a field named adManager. The field is set from ImageLoader.getInstance(this) during setup and later handed to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. Nothing about it relates to advertising, so anyone reading the fragment-creation code would guess wrongly at what is passed. Similarly, in the wallpaperEnabled branch the result of exportPhotoFile is stored as videoUri before being turned into a File, and onPageScrollStateChanged names its argument i, although ViewPager reports a scroll state there.

I will rename the field to imageLoader, the local to photoUri and the parameter to state. The field is private, so its only uses should be the assignment and the newInstance call. I still need to search the file for any other reference before renaming. The local and the parameter are confined to their own scopes. I am not adding wrapper accessors or changing types; a plain rename keeps the behaviour identical. This matches the other naming cleanups going on alongside it. For example, the gallery list activity's layoutMode field holds an activity index and is becoming activityIndex.

Nothing else in this file should need to move. There is no serialization or reflection on these names that I know of, though I should check that nothing refers to adManager by string. The fragment's own parameter name is untouched. There is no new logic to test. The existing behaviour to hold onto is that each page's fragment still receives the same loader instance, and that the wallpaper export still resolves the exported file's path. A build plus a quick run of the pager and the wallpaper action should be enough.